On the phone home screen, the search icon, the search bar, the play-history icon and the settings icon are all visible, but tapping them does nothing. Users cannot get to search, their watch history or settings from the home page. Each of these controls should open its screen when tapped.

HomePageActivityPhone makes mAppIcon, mHistory and mLinearSearch visible in its setup, but I find no click listener attached to mSearch, mLinearSearch, mHistory or mSetting there. The header looks interactive and is dead. I need to connect each control to its destination: history goes to PlayHistoryActivityPhone, settings goes to SettingActivity, and both the search icon and the search bar go to SearchActivityPhone. SearchActivityPhone is probably in the same package, so only the history and settings activities need new imports.

I could write four anonymous listeners, but the only difference between them is the target class. So I'll use one View.OnClickListener that picks the class by comparing the clicked view against mHistory and mSetting, falls through to search for everything else, and starts an Intent built on the existing context field. The fallback means both search views share a destination without extra branches. mSetting and mSearch must be non-null by this point, so I should confirm where they are bound.

A test that starts the home page with Robolectric, clicks each view and checks the component of the next started activity would pin down each mapping.